Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that advances the main looper in 50 ms steps with a short real sleep. Each digs the ExoPlayer out of the video view to see what is playing, and some also simulate remote keys with focus moves. The copies have drifted apart in name and sleep length. The suites should share one version of each helper so they stay consistent and new tests don't copy them again.

In MainActivityTest, a private static run(ms) loops in 50 ms steps. Each step sleeps 2 ms of real time and then idles the main looper for 50 ms of virtual time. Its playing() method takes the first child of R.id.video_view. If that child is a PlayerView, it casts the player to SimpleExoPlayer and returns the path of getUri(). EpgTest does the same work with a settle loop that sleeps 5 ms, plus its own key-with-focus-search code and its own playing(). VodTest has an idle loop, also sleeping 5 ms. I'm moving these into the shared AppTest base, which they all extend: run, key(activity, codes...), exo(activity) and playingUri(activity). Each suite then drops its copy and its imports of Uri, SimpleExoPlayer, Duration and Looper where nothing else in it uses them.

One behaviour shift: MainActivityTest's loop goes from 2 ms to the 5 ms the others use. That gives background loads a little more real time, and it shouldn't break anything. playing() stays in MainActivityTest but becomes a one-line check for PlayerView that delegates to playingUri(main).getPath(). The check for no PlayerView still returns null, so its callers see the same result. The remaining suites still need a look for leftover imports. The existing tests staying green is the proof here.